The headset control entry points carry an unexplained "2" suffix (onMediaButtonClick2, onMediaNext2, onMediaPrev2). Their own debug logs already print the plain names onMediaButtonClick, onMediaNext and onMediaPrev. Give them those clean names so the API, the logs and the call sites all agree.

In HeadsetControlManager, the callbacks for headset click, next and previous are named onMediaButtonClick2, onMediaNext2 and onMediaPrev2. Their Logger.debug messages say "onMediaButtonClick()", "onMediaNext()" and "onMediaPrev()". MediaButtonReceiver maps KEYCODE_MEDIA_PLAY_PAUSE, PLAY and PAUSE to the click handler, and NEXT and PREVIOUS to the other two. The suffix is unclear and makes the logs disagree with the method names. Keeping the suffixed names and adding aliases would leave two names for each action, so I'd rather do a plain rename of the three methods, keeping their bodies and the controlEnabled checks as they are.

Since they are public, every caller must move to the new names. The receiver is one caller, and any others across the project probably need the same edit, which a full build will surface. I also need to check that no method with these names already exists in the manager and would clash. A test should send each handled key code to the receiver and check that the matching manager method runs. It should also confirm that an unhandled key code does nothing.